On the feedback detail screen, rows in the reply list sometimes look wrong after scrolling. A row that held one kind of message can keep the previous row's text colours, and the header label can stay hidden on a row that should show it. Each row should always look right for its own message, whatever was shown in that reused view before.

In FeedbackDetailViewHolder, bindTo sets the date and content text for the feedback item. Further down it probably changes colours, perhaps to color352, and the visibility of tvFeedback depending on the item, for example whether the reply comes from currentUserId or from staff. It only sets those values in some branches and never puts them back. Because RecyclerView reuses holders, a holder that was once tinted or had tvFeedback hidden keeps that state when bound to an item that takes the other branch.

My fix is to reset everything at the start of bindTo and then let the branches apply their changes. I could hard-code default colours in every else-branch, but that copies values from the layout and breaks if item_feedback_reply is restyled. Instead I capture each TextView's getTextColors() ColorStateList the first time bindTo runs, before any branch has changed it, and restore those. They are kept per holder because each holder inflates its own views. I still need to check that every colour and visibility change further down happens after the reset. A test should bind a staff reply and then a user reply to the same holder, and the other way round, and check the colours and the visibility of tvFeedback each time.